The audio player screen leaks and misbehaves around teardown. When the activity is destroyed while the service bind is still pending, the connection is never released, and the blinking title keeps running after destroy. Separately, with no track text the screen shows a bare "listening to" label. Fix these.

In onDestroy the activity unbinds audioConnection only when serviceBound is true. A bind that has been requested but has not yet connected only has serviceBindPending set. In that case the connection never gets unbound, so the binding probably leaks and a late onServiceConnected could arrive for a dead activity. I'll unbind when either flag is set and then clear both. That is simpler than waiting for the connection to finish. onDestroy also clears the other tasks but leaves titleBlinker alone, so I'll stop it there when it is non-null. Otherwise it likely keeps posting updates to a finished activity.

The method that builds the now-playing label always formats R.string.listening_to, even when text ends up empty. That produces a dangling prefix. I'll return an empty string when text has length zero. This assumes text is never null at that point, which still needs a look. A test should destroy the activity with only a bind pending and check that unbind happens. It should also check that an item with no title or URI yields an empty label.